The Zia assistant screen cannot get its view model from the app's dependency graph. The Hilt component has no key or provider for the assistant's engine view model, so asking for it fails instead of producing a working instance. The assistant needs its full set of collaborators wired up: model manager, preferences, imported files, chat parsing, the incident helper and the postmortem draft. The loaded on-device model and a drafted postmortem must survive leaving and reopening the screen. Otherwise the model reloads on every visit and the postmortem form, which reads the same draft, loses the user's work.

Today the component's key set lists the Hilt view models from the com.zoho.mestatusiq.viewmodel package plus unnamed.WidgetStateHolder, and nothing else. The provider map mirrors that list. SwitchingProvider.get builds ids 0 through 9, with 9 being WidgetStateHolder, and throws AssertionError for any other id. ZiaEngineViewModel is in neither map. Now that it is a plain androidx ViewModel, a Hilt lookup for it simply has nothing to find.

Its constructor now takes concrete types: StatusPageSettings, Context, LlmInferenceManager, ImportedFileRepository, ResourcesProvider, ZiaAssistantRepository (twice, as engineDefaults and assistantRepository), SuggestionChipGenerator, IncidentAssistant, AssistantPrefs, ZiaFeedbackSender and ChatResponseParser. IncidentAssistant in turn wants MaintenanceActionRepository, ChatResponseParser, IncidentFetcher, AssistantPrefs, DraftHolder, ShortcutHelper, UserSettings, ZiaAssistantRepository and Context. So I need to register the key, give the view model component a new SwitchingProvider field with id 10, add it to the provider map, and add a matching branch that assembles the graph.

The main decision is scoping. Three things must be single app-wide instances, held in DoubleCheck providers on SingletonCImpl next to AccountLaunchRequest and the others. LlmInferenceManager is one, so the loaded model is not thrown away with the screen. DraftHolder is another, because AssistantPostmortemViewModel reads stateHolder.draft and has to see the same draft IncidentAssistant writes as its resultHandler. AssistantPrefs is the third, because the manager is built from it and the view model and assistant read it too. Everything else is tied to one view model instance, so I build it inline in branch 10 rather than promoting each piece to its own provider. That keeps the per-screen state from leaking across screen instances.

Inside that branch some objects must be shared, not duplicated. One ZiaAssistantRepository is passed both as engineDefaults and as assistantRepository, and the assistant gets the same one as its textProvider. One ChatResponseParser serves as IncidentAssistant.chatClient and as the view model's last argument. One remoteDataSource feeds MaintenanceActionRepository, ChatResponseParser and IncidentFetcher. The SecretBytes value, whose role is unclear to me, goes to StatusPageSettings, the repository and the parser alike. UserSettings comes from the existing bindUserSettingsProvider. IncidentAssistant.host is lateinit, and I'm not assigning it here; I still need to check that ZiaEngineViewModel sets it during construction, or the first feedback call will fail.

For edge cases, the id has to agree in two places, the field initialiser and the when branch, or the wrong type is returned or the AssertionError fires. The key string "unnamed.ZiaEngineViewModel" has to be identical in the key set and the provider map. llmInferenceManagerProvider calls assistantPrefsProvider.get() inside its lambda, so declaration order only matters in that prefs must already be initialised when the manager is first resolved, and it is declared just above. The assisted map stays empty.

A test should resolve ZiaEngineViewModel through the Hilt factory and get an instance without an AssertionError. It should check that two separately created view models share the same LlmInferenceManager and AssistantPrefs, that IncidentAssistant's resultHandler is the singleton DraftHolder that AssistantPostmortemViewModel would receive, and that engineDefaults and assistantRepository are the same object within one instance.